Many activities still wrap each findViewById call in an explicit cast to the view type, such as CheckBox or LabelledTextView. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. They should be dropped across the activities with no change in behavior.

In this activity, findViewById results are cast by hand in two places. One is the archived CheckBox set up after bindRows. The other is inside the row helper, which looks up a LabelledTextView, sets its label and enabled state, and wires a listener when the screen is editable. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern runs through EditBedTimeActivity, EditContactActivity, EditHistoryEntryActivity, EditDrugNameActivity and the drug info screen, so I'm treating it as one sweep rather than a one-off.

I'm only removing casts where the result goes straight into a typed local or field. Inline uses like ((Button) findViewById(...)).setText(...) keep their casts, because there is no assignment target to infer from. A wrong view type still fails at runtime with a ClassCastException, just at the assignment, so behavior is unchanged. The check is that everything still compiles and the edit screens inflate and bind as before. This probably assumes a compileSdk new enough for the generic signature, which I should confirm.